Two things in the home screen need fixing. First, the "Rate" item in the side drawer jumps straight to the store page without asking anything. It should show the same star-rating dialog users already see when exiting: four or five stars go to the store, and fewer get a thank-you. Second, if the session countdown runs out while the user is on another tab, such as the server list, nothing happens. The time is not marked as used up and the VPN stays connected. The session should end wherever the user is.

Right now the drawer's rate item calls `openStorePage()` directly. `onExitRating(stars)` already holds the right rule: four or more stars open the store, fewer get a thank-you. So the drawer only needs to show `PakVpnDialogs.showRatingDialog` and pass the result into `onExitRating`. The dialog's callback probably hands back a non-integer rating, so I convert it with `toInt()`. I'll widen the doc comment on `onExitRating` to say it serves both dialogs.

The countdown problem comes from where the countdown is watched. The timer's finished signal is probably only acted on by the connect screen. Once that fragment is swapped out for the servers tab, nobody is listening. I'll observe `sessionFinished` in the activity, using the ViewModel scoped to the activity. I still need to check that the connect screen gets that same activity-scoped instance. Otherwise the signal the activity watches is not the one that fires. The activity acts only when no `ConnectFragment` is among the fragments, so the fragment keeps its own handling whenever it is showing and the two do not both end the session. The away path needs its own helper in the connect screen's companion. It marks the time as expired, zeroes the stored session end under the same key, and stops the VPN service. LiveData redelivers its last value after rotation, so a stale `true` can fire again. That should be harmless, because those steps can be repeated.

Alongside this, the connect screen should run its disconnected handling only when the state goes from connected to disconnected, not from any other state. In the servers screen, ad loading moves into `onViewCreated`, so its `view == null` guards no longer stop it. Tests should cover three things. The rating dialog should route by star count. An expiry while on the servers tab should set the expired flag, clear the session end and stop the service. With the connect screen open, the activity should leave the expiry to the fragment.